In StateDialogFragment, some methods have names like show3 and dismiss2 that do not say what they do. Readers cannot tell the show helper's early-return checks apart from the normal show, or what the entry's cleanup does. The methods should get descriptive names, with no change in behavior.

StateDialogFragment has a show variant, show3, that returns early when the FragmentManager is destroyed. Its comment notes that the UI-thread case is not handled. The nested entry class has dismiss2, which sets holder.fragment to null and clears the arguments when clearArgsOnDismiss is set. The fragment calls it during teardown, but only when isStateSaved is false, so the dialog can still be restored. The numbered suffixes hide all of this. A reader might think dismiss2 actually dismisses the dialog, when it unlinks the entry from the fragment and, if clearArgsOnDismiss is set, clears the arguments. I will rename show3 to showSafely and dismiss2 to detach. Both names describe what the methods do. I am not adding overloads or changing the bodies.

A rename has to reach every caller. BaseStateDialog calls fragment.show3 with activity.supportFragmentManager, so I will update that call. I still need to search the project for any other uses of show3 or dismiss2. No new test is needed, since behavior does not change. The existing checks should still pass: showing is skipped when the manager is destroyed, and the entry is detached only when state is not saved.